Every web-client job test class repeats the same boilerplate. Each one starts the harness in a @BeforeAll, closes it in an @AfterAll, and keeps its own private helpers to run console commands and queries and to check a page for errors. Setup and teardown should come with the harness itself. Running a command or a query should be a single call from the server menu, so the test classes stay short and consistent.

Today TypesJobsTest holds a mutable static WebClientHarness. It assigns it from WebClientHarness.start() in start() and closes it in a separate @AfterAll stop(). To seed JAVABACKEDTYPE it navigates by hand: selectServer, follow "Console", action "ToCommand", set "COMMAND". The resulting page is wrapped in ok, which probably comes from a static import that needs a look. RelvarsJobsTest, StorageJobsTest and EngineJobsTest carry the same lifecycle code, plus private command, query, fill and ok copies that have drifted apart (one ok returns the page, another returns void).

I plan to make WebClientHarness a JUnit extension that a test class registers as a static final field with @RegisterExtension. The extension then owns startup and shutdown, and the @AfterAll methods go away. Page gains command, query, fill and a static ok so every class shares one version. A @BeforeAll that seeds data has to run after the extension has started the server. That ordering needs checking: I expect a static registered extension's beforeAll to fire before the class's own @BeforeAll methods. The existing job tests, which need the seeded types in place, are what pin this behaviour down.